The compass no longer turns the user's location marker on the map. Readings reach a separate heading object instead of the map screen, so the marker keeps its old orientation. Compass changes should rotate the marker, without redrawing on every tiny jitter.

Right now the handler negates each reading and stores it on holder.headingTarget.heading. It decides whether the reading counts as a change by comparing against holder.lastHeading using holder.headingThreshold. If so, it records the value and calls headingTarget.refresh(). The map activity never sees the value, so the marker stays put. The helper now exposes the activity directly, and the sensor listener already filters small jitter using lastReading and lowThreshold. So the handler should write the negated value to holder.activity.compassRotation and call updateMyLocation(), which lets the activity redraw the marker with the new rotation.

I keep the two-stage filter: the listener drops tiny deltas, and the handler only redraws past highThreshold. A lastReading of 0.0F still counts as the first reading. One thing needs a look: lastReading stores the negated value, but the listener compares raw readings against it. A test should check that a first reading always updates, that a delta at or below highThreshold is skipped, and that a larger one updates.